The signer digest this class returns for a patch jar comes only from the certificate in the first signature file under META-INF. Nothing confirms that the jar's actual content entries match that signature. So the reported digest can describe a jar whose files were never covered by it. The digest should be returned only when every non-metadata entry is signed and checks out against one consistent signer. Otherwise the call should fail with an exception. Callers that compare this digest to a trusted value need it to reflect the jar's real contents.

Right now the method opens the jar as a plain ZipFile and walks its entries until it finds a signature file. It reads that block and computes public_key_digest from the certificate. It stops after the first one and throws IllegalArgumentException if none is found. That digest goes straight back to the caller. A ZipFile never checks entry hashes against the manifest and signature file, so the result only shows which certificate sits in META-INF, not what signed the classes and resources.

I plan to keep the existing lookup as a first check and then do a second pass with a JarFile opened with verification on. A JarFile only checks an entry once its stream has been read to the end. So for each entry that is not a directory and not under META-INF/, I read the stream fully and then call getCertificates. A null or empty array means the entry is unsigned, which becomes a CertificateException. I take a SHA256 digest of the first certificate, formatted with byte2HexFormatted. Every entry must give the same digest, and a mismatch is reported as an inconsistent signer. JarFile reports hash mismatches as SecurityException, which I wrap in CertificateException so callers see one checked exception type. If the jar has no entries outside META-INF/ at all, I throw IllegalArgumentException, matching the existing missing-signature case. The new digest is probably in the same format as the old one, but I should confirm that stored comparison values still match. The outer method's throws clause probably already covers these exceptions, but it needs a look.

Tests should check that a properly signed jar returns the expected digest. They should also check that a jar with an edited entry, an extra unsigned entry, or entries from two different signers each fails.